The code in CCViewTestActivity that adds the StreamingView to the content frame uses bare numbers. The id check compares against -1, and the ConstraintSet calls pass 0 for width and height and 6, 7, 3, 4 and 0 for sides and parent. A reader has to know the library's internal numbering to see that the view fills its parent. The code should state its intent by name, with no change in behaviour.

Right now, after creating the StreamingView, the code reads its id and generates one if the id is -1. A comment explains that -1 means View.NO_ID. It then clones the content frame's ConstraintSet and sets width and height to 0. It connects sides 6, 7, 3 and 4 to target 0 on the same sides before applying. These are ConstraintSet's values for MATCH_CONSTRAINT, START, END, TOP, BOTTOM and PARENT_ID. The code is correct, but only a comment helps decode it, and the connect calls have none. I will use View.NO_ID in the check. Then the comment no longer needs to explain -1, and it only has to say why a real id is required. I will also use the named ConstraintSet constants in each call. Since the constants equal the literals, behaviour stays the same: the view still spans the parent on all four sides. I am keeping the same order of connections and not wrapping them in a helper.

The same literal pattern appears in CCLiveStreamActivity, CCCameraWifiSettingActivity, CCSyvaRaActivity and CCNordatraActivity. I will update them together so they read the same way. The Wi-Fi activity has a comment that spells out the numbering, and its mention of -1 needs trimming. Nordatra connects its top to the bottom of the navigation bar, so that one becomes ConstraintSet.TOP to R.id.nordatra_navibar_view at ConstraintSet.BOTTOM. Testing only needs to confirm that the streaming view still fills the content frame. It should also confirm that a view without an id gets a generated one.